The rewarded-ad load callback is written against unclear base types and single-letter methods (`a`, `b`, a raw `Object` argument, an error field called `b`). Nobody can tell from reading it which SDK hook fires when, and it breaks whenever those names shift. Rewrite it against the public Google Mobile Ads rewarded-ad API so it reads as ordinary SDK code and compiles against the real SDK. Runtime behaviour stays exactly the same: log, notify the listener, store or clear the ad, attach show callbacks and show at once.

Today the callback extends `y5.b_2`. The failure hook `a(j5.k_2)` logs the error's `b` field, passes the error to `owner.listener.onLoadFailed` and clears `owner.rewardedAd`. The success hook `b(Object)` casts to `y5.a_2` and stores it on the owner, then calls `listener.onLoaded(ad)`. After that it reads the field again before calling `a(...)` with a `RewardShowCallback`. It reads the field once more before calling `b(activity, new DispatchTask(rewardedAds))` to show. I map these onto `RewardedAdLoadCallback`: `onAdFailedToLoad(LoadAdError)` with `getMessage()`, and `onAdLoaded(RewardedAd)`. The typed parameter removes the cast, and the two ad calls become `setFullScreenContentCallback` and `show`.

I keep the control flow exactly as it is rather than tidying it into a single local. The repeated reads of `owner.rewardedAd` are the visible behaviour. If `onLoaded` clears the field, neither the callback is attached nor the ad shown. A cleanup that used the parameter directly would quietly change that, so the null checks stay.

This only compiles if the neighbours move too. `RewardedAds.rewardedAd` has to become a `RewardedAd`. `RewardShowCallback` probably must extend the SDK's full-screen content callback. `DispatchTask` needs to implement `OnUserEarnedRewardListener` to be accepted by `show`. The listener's `onLoadFailed` and `onLoaded` signatures still need a look to confirm they accept `LoadAdError` and `RewardedAd`. A test should pin three things. On failure the listener is called and `rewardedAd` ends up null. On load, a listener that clears the field in `onLoaded` prevents both the callback attachment and `show`. In the normal path, `show` receives the original activity and a `DispatchTask` bound to the owner.